The live-class and lesson observers call Android APIs with bare integer literals. Toasts get a duration of 0, and the progress bar gets hidden with 8 or shown with 0. Anyone reading the code has to remember what those numbers mean, and some places even carry comments just to translate them. The wanted outcome is that these calls say plainly what they do, short toast and hidden or visible view, with exactly the same runtime behaviour. It should be done consistently in this observer and in the related observers and actions that share the pattern, so the code base reads the same everywhere.

Right now ClassDetailLiveObserver handles a MediParamBean in three branches that show a message. One is the error branch, one is the "cc" live-type branch that ends in the PC-tip toast, and one is the final error branch. Each calls Toast.makeText with a literal 0 for the duration and then hides the progress view with setVisibility(8). Both numbers are correct, since 0 is Toast.LENGTH_SHORT and 8 is View.GONE. The trouble is only that they are opaque. In a sibling observer someone has written a comment saying "8 is View.GONE", which shows the literals already cost readers time.

I'll swap each literal for the named framework constant: Toast.LENGTH_SHORT for the toast duration and View.GONE for the visibility. Toast is already imported here, but View is not, so the file needs an android.view.View import. I could declare local constants or a small helper for "toast and hide progress". The helper is tempting because the three branches repeat the same toast-then-hide sequence. But that would restructure control flow, including the early return in the PC-tip branch, and would go past a readability cleanup. The framework constants are the canonical names and carry no risk, so I'll stick with them.

The same pattern exists in LiveParamObserver, LessonPlayAction, ClassDetailErrorObserver and CourseListObserver. LessonPlayAction also shows the progress bar with 0, which becomes View.VISIBLE. Each of those files needs its own View import, and in CourseListObserver the comment that explains the GONE literal becomes redundant and can go. Its note that 0 means View.VISIBLE can probably go too once the constant is in place. Other files probably use the same literals and should get the same treatment, but that still needs a look. I need to be careful to replace only literals that really mean visibility or toast duration. Other integers nearby must stay as they are, such as the 8 passed as a default-mask argument to CcLiveHelper.open, and R.id lookups.

Behaviour doesn't change, because the constants compile to the same values. The Intrinsics null checks and the return in the PC-tip branch stay untouched. A test, most likely Robolectric, should still pin the observable behaviour of this observer. It should check that an error bean shows a short-duration toast with the no-network text and leaves the progress view GONE. It should also check that the PC-tip path does the same with its message and returns before calling the live-open logic.